When a group node's inner graph is drawn as a thumbnail inside an expanded folder, its label boxes are painted even when they are set to invisible. A label that has been hidden still shows up in the thumbnail as its background box and text, on top of the group's fill. That contradicts what the user chose and makes the thumbnail differ from the real view of the inner graph. Hidden labels should not be drawn at all, so that the group's own fill shows where the label would have been.

Today ShapeStyle.paint draws the label every time it is called. It reads the location, width and height, then paints the background, the icon on the left and the aligned text. It never checks the label's visible state. The folder thumbnail painting in GroupShape probably calls this paint for each label of the inner graph without checking visibility itself, so a label with visibility turned off still ends up in the image. The cause is that nothing on that path honours the flag.

The code offers two places to fix this. One is to guard each call site, starting with the thumbnail renderer in GroupShape. The other is to have ShapeStyle.paint return early when the label is not visible. I prefer the early return inside paint. The label owns its visible field, so every caller, present and future, gets the same rule with a single check. Call sites that already filter hidden labels themselves are still worth a look, but a second check there does no harm. The guard has to come before anything touches the Graphics2D, ahead of the color save and restore, so an invisible label leaves the graphics state exactly as it found it.

For the test, I add a labelShown parameter to the folder() fixture in GroupShapePaintTest and have it set the label's visibility. Existing tests pass true and keep their expectations, including green at (115,50) where the label box sits in the scaled thumbnail. A new assertion builds the folder with false and checks that the same pixel is red, the open group's fill. That pins down both halves: nothing of the label is painted, and the group underneath still is.